The canvas's paint method sets the font twice on the first paint: once inside a one-time first-paint branch and again right after it, unconditionally. The first-paint bookkeeping therefore does nothing. It should go, so that painting is simpler and easier to follow.

In paint, CasinoWarCanvas stores the incoming Graphics in the field g. It then checks firstPaint, clears the flag and calls setFont(font). Straight after that it calls setFont(font) again with no condition. So the guarded call never has an effect the unconditional one doesn't already have. The constructor sets firstPaint to true and only that check in paint reads it. It probably only clutters the code and costs a branch on every repaint.

I'm keeping the unconditional setFont. The Graphics passed to paint can differ from call to call, so setting the font every time is the correct behaviour. The one-time version would be wrong if it stood alone. I'll drop the firstPaint field, its initialization in the constructor, and the conditional block, and leave the boolean flag declaration alone. A quick check should confirm that text renders in the expected font on the first paint and on every later repaint.